The shared GUI helper for text fields is being extended to cover more than text fields. For example, the new start-up splash window needs to be centred on screen. Callers such as the Rock Ridge option pane and the type-definition pane should use one general-purpose GUI utility class. They should not depend on a class whose name only fits text fields.

The Rock Ridge option pane builds two integer fields, userIdField and groupIdField. Each uses an IntegerDocument, starts at "0" and is four columns wide. Each is passed to TextFieldUtils.removeEnterAndBreakKeys so Enter does not trigger anything inside it. The splash code now calls GuiUtils.centerOnScreen on a window, which has nothing to do with text fields. So I am folding the helpers into a general com.torlaria.gui.GuiUtils and not adding window code to a class named for text fields. Keeping two parallel utility classes would be the other option, but it splits closely related Swing helpers for no benefit.

In this file the change is mechanical. I swap the import and the two call sites, and the behaviour of removeEnterAndBreakKeys should stay the same. TypeDefPane needs the same edit for nameField, typeField and creatorField. I still need to search for any other TextFieldUtils users before deleting the old class. A test should confirm that Enter is still unbound in these fields after the move.